The click handlers in ViewClickDispatcher refer to binding fields (stepText, controls.playButton, controls.seekBar) that do not match the fields the split and volume screens' layout bindings use for the step label, play/pause icon and seek bar. All screens should reach the same preview controls by one consistent set of descriptive names, so the code builds and the handlers update the right views.

Right now the step case in the dispatcher writes the adjust-step text into splitActivity.binding.stepText. The VolumeActivity play/pause default case sets the pause icon on binding.controls.playButton and posts progressRunnable on binding.controls.seekBar. Elsewhere, VolumeActivity and SpeedActivity reach the song preview through binding.songPreviewLayout using unclear single-letter fields (h for the seek bar, g for the play/pause image, f for the current-time text) and an unclear factory named a. These accessors are being renamed to previewSeekBar, previewPlayPauseImageView, previewCurrentTimeTextView and bind. The split screen's label becomes durationGapTextView, which the mute screen's handler in MenuClickListener also uses. The dispatcher has to follow those names, or it probably will not compile against the bindings.

I am only repointing references. The pause-icon call, setPlayWhenReady(true), clearing paused, the 10 ms post of progressRunnable, and the else branch that calls pausePlayback all keep their logic. The step case still increments SettingsPrefs' adjust index before it reads back the label. I should search for any remaining uses of the old names. A check should confirm that a step tap updates durationGapTextView and that resuming restores the pause icon and restarts the seek bar updates.